The Me test suites carry their own private helper for launching a screen from an intent and settling the app, next to a shared start host that every suite already uses for signing in, calling the backend and settling. So there are two ways to open a screen, and the Me copy cannot be used by any other package. The Me settings tests (account, WeChat id, phone check, feedback, blacklist, U-coin account, the static pages and the pay notice) should open their screens through the shared start host, with the same results as today.

Today MeHost.open takes an intent, adds FLAG_ACTIVITY_NEW_TASK, hands it to the application's startActivity and returns whatever StartHost.settle reports as the screen reached. Every screen in MeSettingsTest is opened this way: MePhoneActivity, UpdateWxActivity, VerifyPhoneActivity, FeedBackActivity, BlackActivity, AccountActivity, AboutMeActivity, PrivacyPolicyActivity, RecommendEwmActivity and WxPayActivity. The same call appears in MeOtherUserTest and MeEditTest. Apart from the flag, the helper has nothing to do with the Me tab. It belongs with StartHost, which already owns settle and the sign-in steps, and which other suites can reach.

The reason to move it is duplication, not a failing test. MeHost is package-private, so any suite outside the Me package that needs to open a screen by intent would have to write a third copy. MeHost also has a sign helper that recomputes the app's request signature, an MD5 of the stored token plus a salt, with its own MessageDigest loop. MeTabTest does a whole signature-and-upload exchange by hand with OkHttp. These are the same kind of drift: the Me tests keep their own copies of steps the app or the shared host should supply.

I route every launch in MeSettingsTest through StartHost.start. I considered keeping MeHost.open as a thin wrapper that delegates to it, because that would leave the call sites alone. I decided against it: two names for one operation is what causes the drift in the first place, and the wrapper would quietly survive as the "Me way" of opening screens. So I remove open from MeHost entirely and change the callers in MeOtherUserTest and MeEditTest too. Once sign is gone, MeEditTest signs the LOGIN_FORM call with AgentAuthenticationActivity.md5 over the token and salt, so it uses the app's own hash rather than a second one. MeTabTest's publishLifeVideo goes through StartHost.upload with the signed-in session. MeHost then loses its SharedPreferencesUtil and MessageDigest imports, and MeTabTest drops the OkHttp and JsonObject imports.

The shared starter has to behave exactly like the helper it replaces, so I will check its body. It must still start from the application context with the new-task flag, because without an activity context the start fails without it. It must return the settled activity rather than null. That matters for calls that ignore the result, such as opening OtherActivity for the unknown id 99999, where only the "用户不存在" toast counts. It also matters for extras, such as the wxnum passed to UpdateWxActivity and the bundle passed to VideoPlayActivity, which must reach the screen unchanged.

The chained use in staticPagesOpenByIntentAndThePayPageShowsItsNotice, where three titles are read straight from freshly started screens, relies on each call returning the new top activity and not one left over from the previous start. This already holds with settle today, and the starter should keep it that way.

No assertion changes, so the existing tests are the check. The phone and WeChat placeholder, "未绑定", on the account screen; the WeChat id format toast; the phone check; trimmed feedback; the two blacklist rows headed by "王女士"; the U-coin balance "1"; the titles "关于我们", "隐私政策", "推荐二维码" and "开通会员"; and the pay notice dialog being shown should all pass exactly as before. If any of them breaks, the shared starter differs from the old helper and must be fixed, not the test.